The client detail screen rounds its outstanding, overdue and all-time balance totals to cents using a bare integer, 4, as the rounding mode. Readers have to know that 4 means half-up, and comments in several places explain it. The rounding should read as what it is, with no change to the values shown. Similar magic-number rounding in other screens should be made clear the same way.

In ClientDetailActivity, the balance-loading code reads each total from a cursor. It then rounds outstandingBalance, overdueBalance and allBalance through BigDecimal.valueOf(...).setScale(2, 4).doubleValue(). The literal 4 is the int code for ROUND_HALF_UP, so the behaviour is already correct. A reader just cannot see that. The nearby comment about 2.675 assumes you know what mode 4 does.

The smallest fix that keeps the results identical is to pass the named constant BigDecimal.ROUND_HALF_UP in place of the 4. Moving to the RoundingMode enum overload would also work, but the named int constant is exactly the same value, so it cannot change any result. It also matches how the same cleanup is done in the invoice report, ItemListAdapter and ClientAgingFragment2. I will not change where rounding happens. The outstanding and overdue totals stay rounded only when their cursors have rows, and allBalance stays rounded unconditionally.

The other files use the same pattern and get the same substitution. Divide helpers that also take a trailing 4, such as CommonUtils.divideWithScale, probably take a mode argument too and still need a look. A test should pin down that 2.675 becomes 2.68, that 10.005 becomes 10.01, and that a negative half such as -2.675 rounds away from zero to -2.68. It should also confirm that allBalance is still rounded when its cursor has no rows.